Teacher login and state handling compare against bare integers such as 1 and 2 for the login flag, teacher state and user-admin flag. The meaning of these values is unclear, and they are scattered across the teacher module. Every such use should refer to one named, shared definition, with no change in behaviour.

In TeacherLoginService, the lookup of a teacher by account calls setQueryLoginFlag(1), so only teachers whose login is enabled match. The comment explains the 1, but the value itself is a literal. The same magic numbers show up in TeachersServiceImpl (state 2 meaning disabled, login flag 2 meaning refused, login flag 1 and user-admin flag 1) and in TeachersController (new teachers get state 1). If anyone changes what these codes mean, they have to hunt down every literal.

I'll use the shared TeacherConstant class in gtteachers.base and replace each literal with its named value. Here that means LOGIN_OK, which has to stay 1 so the query is unchanged. I'll keep the import next to the other gtteachers imports. Keeping the values in one shared class is better than defining a private constant in each service, because the same codes are used across the module. A test should confirm that a teacher with login flag 1 is still found and that a teacher with login disabled still leaves the map unchanged.